The ad configuration fields carry names that say nothing about what they hold. One parsed entry has a daily impression limit, a daily click limit, a display limit, a cut-off, a show frequency, an ad type and an ad unit id, but the code calls them things like banking, gifted and bezel. Reading the waterfall and capping logic means looking up what each name means, and the comments have to explain it. I want these fields to have names that describe their contents, and every place that uses them updated to match. Ad selection, loading, showing and capping should behave exactly as before.

The config class `lawful` splits an entry on separators and, when the first six pieces are numeric, fills its fields by position. Piece 0 goes into `banking`, 1 into `gifted`, 2 into `labrador`, 3 into `earliest`, 4 into `evergreen` (raised to 1 if it parses below 1), 5 into `cruz`, 6 into `italicized` (the only lower-cased field) and 7 into `bezel`. In `addicted`, the waterfall picks the first of three candidates whose `bezel` is non-empty and whose today's show count is below `banking` and click count below `gifted`. `isAdReady` gets `italicized` and `bezel`, `showAd` gets `italicized` and the key, and `isCapped` gets `earliest`, `evergreen` and `labrador` in that order.

Nothing here is broken, but the names hide what the values do. The comments in `addicted` already translate them ("impression limit (banking) and click limit (gifted)"). That shows the names get in the way. Anyone changing the capping rules has to keep that mapping in their head. So I rename by role: `impressionLimit`, `clickLimit`, `displayLimit`, `cutOff`, `frequency`, `type` and `unitId`. I leave `cruz` alone because I cannot say with confidence what it controls. It is copied into `currentCruz` on load, and guessing a name for it would mislead more than the present one.

I could keep the old fields and add descriptive getters, or leave the names and just expand the comments. Getters would leave two vocabularies in the code. Comments already exist and have not fixed the problem. A straight field rename keeps the class a plain data holder and removes the need for translation comments. Because the fields are package-private, the compiler flags every stale reference, so the rename is mechanical and hard to get half-right.

The edge cases live in the parser, and they must not move. A parsed `frequency` below 1 still becomes 1. The fallback branches still zero every numeric field and leave `frequency` at 0, which marks an unparsed group. `type` is still lower-cased and `unitId` is not. In `addicted`, the argument order to `isCapped` matters most. It takes cut-off, frequency, then display limit, and a careless swap would compile but change capping silently. The load-failure path writes 9999 as today's impression count for the key. That only excludes the key while the impression limit is at most 9999, and that reasoning carries over unchanged under the new name.

Besides `lawful` and the selection, load and auto-show paths in `addicted`, I need to update the comments that named the old fields. That covers the waterfall explanation and the note about the 9999 write, and the note in the parser about the frequency floor. Some other class in the package probably reads these fields too, so I will let the build find them rather than assume there are none. I will also check for anything that refers to these fields by name as text, such as reflection or serialization, since the compiler would not catch that.

A test should parse a well-formed entry and check each value lands in its named field. It should also cover a frequency of 0 or below becoming 1, type being lower-cased, and a malformed entry zeroing everything with empty type and unit id. For selection, it should seed show and click counts so the first candidate is over its impression or click limit, or has an empty unit id, and confirm the second or third is chosen exactly as before.